The PvP arena has two problems. Its per-tick wave check only starts if the command class happens to be loaded, so registration is fragile and hidden in a static block. Also, starting a new arena while one is already running leaves the old wave's enemies alive in the world, orphaned. Starting a new arena should end the running one, the same way /pvp stop does. The wave check should be registered reliably at mod startup.

Right now PvpCommand has a static initializer that registers tickArenas on ServerTickEvents.END_SERVER_TICK. That runs on class load. It probably works because register() is called during command setup, but the hook is implicit and a failure there is not logged. I'd rather register it explicitly in the mod initializer, next to the other tick registrations, inside a try/catch that logs a clear error. For that, tickArenas has to become public, the static block goes away, and so does the ServerTickEvents import in this file. Keeping the static block and also calling the method from outside would risk registering twice, so it has to be one or the other.

For the restart case, ARENAS.put replaces the player's entry silently. The old Arena's enemies list is dropped, so those mobs stay in the world and nothing ticks them anymore. Map.put already returns the previous value. I can capture it and discard each enemy with method_31472, which matches what stop does with enemies. Enemies that are already dead or removed should be harmless to discard again, but I should confirm that. A test should start an arena twice and check that the first wave's mobs are gone and that only the new wave counts. A second test should check that waves still advance after the registration moves.